The face-detection session class does not build against the rest of the capture pipeline. The detector wrapper and the analyzer need to read and reset the session's config, listener, start time, frame count, tip timer and result list, but those members are private. The class also does not supply a name or description for its task. Its timeout and confidence logging uses config property names that no longer match. The pipeline should compile and report these values correctly.

DetectSession keeps detectConfig, coreListener, startTime, lastTipTime, frameCount, listener and results private. FaceDetectorWrapper reads task.startTime, task.frameCount, task.detectConfig, task.coreListener, task.lastTipTime, task.listener and task.results. DetectAnalyzer resets startTime and frameCount and assigns results directly. None of that compiles while the members are private, so I am making them public. I considered accessor methods instead, but the call sites already use plain property access. The DetectTask interface probably also expects getName and getDescription. I plan to look each one up in detectConfig.taskInfos, keyed by getTaskType(), which is 100, and return an empty string when there is no entry, so a missing entry cannot throw.

The conf string that gets logged to JS uses config.confidence and config.timeOutMs. Elsewhere the config now uses threshold and timeOut, so I am switching to those and leaving the format unchanged. The analyzer also needs setTaskListener in place of setListener. For tests, I want to check that getName and getDescription return the taskInfos values for type 100 and an empty string when that entry is missing. I also want a test that the conf string is built from threshold and timeOut.